The map screen's view contract and its activity use parameter names that don't match what the values are. setOrderInfo takes a service type, an address property and an order description, but its parameters are named after mileage state, confirm content and service type. Both address setters use start-point names, including a misspelled one, for an address, a remark and a marker. drawRouteLine's boolean is named and documented as a search-success flag, yet it only turns traffic texturing on or off. Rename these so the signatures say what they carry, and keep behaviour unchanged.

Today MapActivity carries the contract's misleading names into its bodies. setOrderInfo writes mileStateStr into tvRescueType, orderConfirmContent into tvDestinationType and orderServiceType into tvOrderDesc. The in-code comment already says these are service type, incident-site property and vehicle/customer info, so the names are in the wrong slots. setAddress and setDistAddress take startPointTypeStr, startePointStr and startPointDesc. The Javadoc says the presenter passes the address, its remark and the marker text ("起" or "终"). setDistAddress hides lineConnect and the step-2 row when the first and third arguments are both empty. In drawRouteLine the boolean goes straight into showTrafficInfo. The interface doc that says false means a failed search, with a possibly empty list, is wrong about what the flag does.

I'm renaming rather than reordering or restructuring. The argument order is already correct against the TextViews, so only the names lie. Changing order would force every caller in the presenter to change too. With renames, call sites compile as they are. For setOrderInfo I'm using serviceType, addressProperty and orderDesc. For both address methods I'm using address, remark and marker. For the route flag I'm using showTraffic. I'm also rewriting the MapC.V Javadoc so it says showTraffic textures each route by its traffic status and false draws every route plainly. The loop already skips null or path-less results, so an empty list is handled whatever the flag is. The old comment tying the flag to search failure is simply wrong and should go.

The visibility rule in setDistAddress stays exactly as it is: the row is GONE only if both address and marker are empty, and the remark is ignored. With the new names this reads plainly as "no destination".

Besides the interface, I should check the presenter's calls. It probably passes something like a search-success result as the drawRouteLine boolean. If so, the name was describing the caller's intent rather than the view's behaviour. I'll look at whether the caller's argument still makes sense as a traffic toggle, but I won't change it here.

Since behaviour is identical, a test should confirm that:
- each setter puts each argument in the same TextView as before;
- the destination row and connector hide only when address and marker are both empty;
- drawRouteLine forwards the flag to showTrafficInfo unchanged and still skips empty routes.